The wallet screen opened from the profile tab's income card has no automated coverage. Nothing checks that it shows the signup-bonus, main and service balances, that pull-to-refresh reloads them, that fund transfer passes on the current main balance, or that back and the close button dismiss it. Nothing covers the date-range prompt before a wallet statement, the credited/debited rows and their colours, or the add-fund dialog's amount checks and the jump to the payment page. These flows involve money, so regressions need to be caught by end-to-end tests against the fake server.

The existing WalletAndAddressTest already drives the statement screen directly. It builds ReportsActivity with a hand-made intent carrying "starttime", "endtime", "wt", "wh" and "walletamount", then waits for one row in rv_wallet_transactions. That proves the report renders, but it skips the part a user actually goes through. A user logs in, switches bottomNav to the profile item, taps card_income to get the wallet panel, and only then reaches a statement, a transfer or a top-up. None of that navigation, or the panel's own behaviour, is covered.

I want a shared helper that gets to the panel the way a user does. It calls loginAs, sets up MainActivity, selects R.id.profile, idles the main looper and clicks card_income. It then waits until tv_signupbonus reads "₹ 100.0". I wait on a concrete balance rather than on the view simply existing, because the balances load asynchronously and I need the data to be present before the later asserts. I also need a date-picking helper. Clicking a date field probably opens an android.app.DatePickerDialog, so I take the latest dialog from ShadowDialog, set it to today and press the positive button. Using today keeps the picked range in line with whatever the fake server records during the test.

The first test covers balances, refresh and closing. It asserts the initial main and service figures. It then moves 800 from main to service through ApiClient directly, so the server state changes under the screen. After pulling swipeRefresh, tv_servicewallet must become "₹ 2000.0". Next, btn_fundtransfer has to start an activity whose "mw" extra is "₹ 4200.0". That shows the transfer screen gets the refreshed balance and not a stale one. Back should remove clwallet. After reopening the panel, the closewallet button should remove it too, so both ways of closing are pinned.

The second test covers the statement path. I make one credit (a main-to-service move of 300) and one debit (a recharge of 10) before tapping cardservicewallet. Submitting the date dialog with no dates must toast "Please select both dates". After picking both dates, the started intent must carry wt "sw", and the ReportsActivity built from that intent must show two rows. RecyclerView in Robolectric may not bind view holders without a layout pass, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition. I assert both the "Credited"/"Debited" text and the activegreen/inactivered colours, since the colour is the main visual cue. The row order, credit first and then debit, is something I expect from the server and will confirm when the test runs. I also exercise ivcalender on the report screen. After choosing a new range, tv_fronandtwodate should start with "From ". I only check the prefix to avoid depending on the exact date formatting.

The third test covers add-fund. An empty amount must toast "Enter amount" and "-5" must toast "Invalid amount", which covers the two guard branches. With 500 the app probably calls the server before navigating, so I poll nextStartedActivity inside waitFor instead of reading it once. The payment_url extra should equal the server base URL plus "pay/" plus the orderId extra. Building WebViewAddfund from that intent, its webview's lastLoadedUrl should be exactly that URL, which confirms the page loads what the server returned.

Nothing outside the test file needs to change. The only new import is assertTrue for the prefix check. The helpers text, pull, waitFor and waitForToast are probably already in AppTestBase, and I should confirm their signatures match how I use them.